In the append-by-drag exercise, the close icon currently drops the user out of the exercise at once, with no confirmation, and the main button only re-checks the answer instead of moving on once the exercise is solved. Closing should ask first, and the main button should continue.

Right now AppendByDragClickListener sends a nonzero kind to checkAnswer() on the host, and kind zero casts the fragment to AppendBaseFragment and calls getViewModel().closeExercise(). That close goes straight out with no interrupt dialog, and the main button never moves forward after a solved exercise. DragExerciseHostFragment now carries showExitAlert(), which brings up the interrupt dialog and pops back to the subunit list only on a confirmed result, plus the logic for going on. So I route kind zero to showExitAlert() and the other kind to advanceExercise(), both through the host type, and the AppendBaseFragment import goes.

The fragment needs matching changes. Its onBackPressed should call showExitAlert() instead of navigation.exit(), and the binding should use topbarLayout with setClickListener. The tap-task, link-task and match listeners should get the same routing, so every exercise screen closes and continues the same way. I still need to check that advanceExercise() exists on the host with the meaning I expect.

A test should pin down three things. A click with kind 0 shows the interrupt dialog and does not navigate. A confirmed interrupt pops to the subunit list. A click with kind 1 on a solved exercise moves on rather than re-checking the answer.